The insights filter bottom sheet, where the user picks a player and, for run-based filters, a run count, no longer fits the rest of the app. It still relies on helpers with unclear names, on the old `app.util` utilities, on the old score-update listener, and on older API-cancel and empty-string helpers. The rest of the project has moved to the shared `utils` package, the match-event listener and the standard Kotlin runtime checks. The dialog needs to use these same pieces so it builds with them. The player, run and type it hands back must stay the same.

Today `InsightsFilterDialog` imports `app.util.AppUtils` and talks to its host through `ScoreUpdateListener.applyFilter`. It cancels requests with `ApiClient.cancelRequest` and checks search text with `AppUtils.isNullOrEmpty`. For null checks and string tests it uses short, unclear classes: `m_2`, `o_2`, `p_2` and `n_2`. The dialog's own call sites show what they are used for. `m_2.g` guards parameters by name, `m_2.f` guards expression results with messages such as "manager.beginTransaction()", and `m_2.d` guards locals before they are dereferenced. `o_2.u(..., false, 2, null)` compares the filter type case-sensitively, `o_2.w` tests for a blank run value, `p_2.M` is the substring match in the search filter, and `n_2.g` turns the selected run into an Integer. The other files moving with this one already use `kotlin.jvm.internal.Intrinsics`, `utils.AppUtils` and `AppUtils.isEmptyString`, so this dialog is probably one of the last holdouts.

I am not adding behaviour here; I am matching names. The parameter and expression guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The messages stay as they are, so any crash text stays familiar. The listener field, the host lookup casts (target fragment, then parent fragment, then activity) and the submit path all switch to `MatchEventListener`. The callback becomes `onBallActionSelected`, and the type, player and runs arguments stay in the same order. The cancel calls for "getUserPaymentDetails" and "removeRegisteredDevice" move to `ApiClient.cancel`. The class comment should name the new listener too.

For the string helpers I prefer plain Java over another Kotlin stdlib import. The filter-type checks become `"runs_saved".equals(filterType)` and the like. The constant goes on the left so that a null `filterType` gives false, not a crash. That matches the null-tolerant, case-sensitive comparison used now. The search match becomes `pName.contains(p)`. Both sides are already lowercased, so it stays a case-insensitive substring test. For run parsing I do use `StringsKt.toIntOrNull`, because it returns null on non-numeric input and does not throw the way `Integer.valueOf` would. So a bad run string still reaches the listener as a null runs value. An empty or null selection still maps to 0.

The blank check is the edge case I need to watch. I plan to use `selectedRun.trim().isEmpty()`, the same form the service-provider fragment now uses for its links. `trim` strips characters up to U+0020, which is not exactly the same as a Unicode-whitespace test. Run values come from a fixed list of run options, so I don't expect exotic whitespace to matter, but I should keep it in mind. The `rbMissed` default must still be checked for both "runs_missed" and "runs_saved_missed". `rbSaved` must still be checked only for "runs_saved".

Other work depends on the same move. `MatchEventListener` must declare `onBallActionSelected` with matching parameters. Every host that opens this dialog must implement it, or the cast in `onCreate` falls into its ClassCastException handler. `utils.AppUtils` needs `isEmptyString`, `hideKeyboard` and `showToast`, and `ApiClient` needs `cancel`. I still need to check each of these across the project.

Tests should pin down several things. Each of the three run types turns on the runs views, and any other type, including a null type, leaves them off. The radio defaults follow the type. Validation rejects a null run or a spaces-only run for run types and accepts a real one. The search filter matches regardless of case. On submit, the host receives the same type, player and integer runs as before, with 0 for an empty selection.